In the branch setup screens, the row click listeners have names that do not match what they trigger. The "edit" callback opens the manager list, "see" renames a branch, and "record" opens sub-branches. The listener names should say what each tap actually does, so the wiring is readable and hard to mix up.

BranchSetupDetailListener implements OnBranchSetupEditListener and reacts in onEditClicked. That method checks whether power is "2". If it is not, it passes the whole Info on as "bean" to the manager list. So "edit" here really means "open managers". The adapter sends both the edit text and the manager count through editListener. Meanwhile the rename handler is wired to a "see" interface and the add-sub-branch handler to a "record" one. These names are probably left over from older row texts, and they invite mis-wiring.

I would rather rename the interfaces after the action than rename the texts after the interfaces. So this listener implements a managers interface with onManagersClicked. BranchManageListener, the adapter field and the count/text click forwarders move along with it. The power check and the extras stay as they are. Any remaining references to the old interface names still need a look. A test should confirm that tapping managers text or count reaches this handler, and that power "2" still blocks it.